When a GetLn response carries documents, the receiver throws away the images already stored for that statement before it has built the new ones. If building the new images fails partway, for example on a file with no size, the request is left with no images or only some of them. Previously stored images should be replaced only once the full new set has been built, so that a failure leaves the old images in place.

Right now `GetLnRequestReceiver`, on getting documents, creates an `FcLnImagesDAO`, looks up the existing rows with `findByLnRequest(statementCode)`, and deletes each one. Only after that does it walk every document's `AttachmentType` files, fill in an `FcLnImages` for each and `merge` it at once. The existing comment says `listFiles[j].getSize().toString()` throws a NullPointerException when the size is missing, which stops the rest of the image loop. Because the deletes have already run by then, the old images are gone and only the files merged before the failing one remain.

My fix is to reorder the work rather than add a null guard. I collect every new image into a local `ArrayList` first. Only after the whole loop finishes do I delete the old rows and merge the new ones. An exception while building still escapes the same way, but it now happens before anything is touched. I keep the one-row-per-file behaviour, and the loop's local `list` variable stays as it is. I rename the old-images list to `oldImages` so it does not clash with that array. A DAO failure partway through the delete or merge phase is still not atomic; whether that matters depends on how the DAO handles transactions, which needs a look. A test should seed existing images, send a response containing a file with a null size, and assert the old rows survive. A second test should check that a fully valid response replaces them.